The in-game menu test tries to cover too much. Besides checking that the pause menu opens on its resume row and that the scorecard opens and closes, it also resumes the round, pauses it again and quits to the main menu. Resuming and quitting are already covered by ResumeTest. This test should only check the pause menu itself and the scorecard, so that each behaviour is tested in one place.

Right now the test loads a round, presses fire, and pauses through a static helper `pause`. That helper waits for the options screen and then presses "menu" up to 30 times until the menu screen is on top. The test checks row 0, opens entry (3, 9) for the scorecard and returns with soft2. It then selects row 0 to resume, calls `pause` a second time, opens (4, 0) to quit, and asserts that the main menu sits on the saved round's row. The comment already says ResumeTest continues from that point, so this resume-and-quit tail overlaps with ResumeTest. It also makes this test longer and gives it more places to fail. I'm cutting the tail and renaming the test to match what is left.

Once the second pause call is gone, `pause` has only one caller. I'm putting its wait, menu-key loop and `at(8)` check inline and deleting the helper. I'll update the comment so it says the menu key pauses the round and that ResumeTest handles resume and quit. I still need to check that nothing else in the file calls `pause` before I remove it. The test should still assert that the pause menu opens on row 0 and that leaving the scorecard returns to menu 8.